When a user's list of database names is replaced, the existing database connections are dropped from the map without being closed. Each call to replace the names can leave open JDBC connections behind, holding server resources until they time out. Replacing the names should close every connection the user currently holds.

Right now `replaceDbNames` builds a fresh map from the given list. Known names are carried over but lose their password and connection, unknown ones are dropped, and the active entry is cleared. Nothing closes the `Connection` objects that the old `DbCon` entries held, so those connections leak whenever names are replaced. The fix is to walk `dbConnections` before rebuilding and close each non-null connection. The alternative, closing only the connections for names that disappear, is wrong here: surviving entries also lose their connection, so every connection in the old map has to be closed.

Edge cases: `dbConnections` may be null, so I guard that. A `DbCon` may have no connection, so I check for null before closing. A `SQLException` from `close` should not abort the rebuild, so I catch it and ignore it per connection. That keeps the loop going for the rest. This needs an import of `java.sql.SQLException`, and the Javadoc should say connections are closed. A test should verify that every previously open connection is closed, including for names that stay in the list. It should also check that a null map or null connection causes no error, and that the returned count and map contents are unchanged.